The guarantees and auto contract UI tests navigate to the "Options non souscrites" screen and the TRF "Mes garanties" screen by tapping fixed view IDs. This ties them to layout internals. They should find and tap these entries by their visible label, the same way a user would.

Today the test opens the habitation guarantees and then taps R.id.llContractOptionsNonSouscrites to get to GarantiesOptionsFragment. For the TRF-000505 contract it taps R.id.garanties_btn_llt to get to ContractTrfGuaranteesFragment. Both taps depend on specific view IDs. If the layout changes, for example if those entries become list rows or the IDs are renamed, the tests break even though the user still sees the same labelled entry. The auto contract test has the same tap on llContractOptionsNonSouscrites, so I'll change it the same way.

I'll first assert with ContractsApp.showing that the label is on screen. That makes a failure point at a missing label instead of an unclear tap error. Then I'll call ContractsApp.tapText on the root view of the currently shown fragment. Searching from shown(dashboard).getView() keeps the search inside the visible fragment, so text left over from a fragment still on the back stack shouldn't be tapped. It still needs checking that "Mes garanties" and "Options non souscrites" each appear only once in that view. The waitFor checks on the target fragment class stay, and so do the heading assertions after them.